The MSPos printing code passes receipt types to the fiscal core as bare integers such as 1, 3, 7, 8, 9, 19 and 21–24, spread across many document classes. Readers must guess what each number means, which makes mistakes likely. Every receipt type should be referred to by a clear, readable name.

Right now convertDocType in MSPosSale maps each DocType to a raw number: 1 for sale (and as the fallback), 3 for return, and 21 through 24 for the four correction kinds. The other documents call openRec with 9 for non-fiscal text, 7 and 8 for pay-in and pay-out, and 19 for the correction receipt. The drawer check after closeRec compares recType against 7, 8, 1 and 3. None of this says what the numbers mean, and the same values repeat across files, so it is easy to type a wrong one.

I'll gather them in one place as MSPosEnums.RecType constants, with names such as Sell, SellRefund, Unfiscal and PayIn, and use those names everywhere. I'm using int constants rather than a Java enum because openRec and convertDocType already work with ints and the values go straight to the core. That keeps every call site and every comparison behaving the same. Each constant must keep exactly its current value, including the Sell fallback. A test should check that convertDocType returns the same numbers as before for each DocType.